When the category feed renames a category, for example Phones to Mobile, the TV start screen still shows a row under the old name next to the new one. Rows should follow the current categories only, so stale category names should vanish after a sync.

Right now onCreateLoader in MainActivity queries every row of DbVideo, sorted by DATE descending, with no selection. The screen then builds one row per category name found on those videos. When a sync renames a category, videos stored under the old CATEGORY_NAME probably stay in the table, so the old name keeps producing its own row. I could prune stale videos during sync. Filtering at the point of display is smaller and does not depend on how the sync cleans up, so I restrict the loader with CATEGORY_NAME IN (SELECT name FROM dbCategory). That subquery assumes the category table and its name column are really called that, which I still need to check against the provider schema. Videos with a null category drop out as well, and that seems acceptable.

A test should sync once and wait for a Phones row. It should then serve a navigation.json that calls that category Mobile and sync again. After that it should assert that Phones is gone and that Mobile leads with the Pixelon 9 Pro video. Restarting FeedServer on its default data afterwards keeps the other tests isolated.